Every screen that opens the date picker converts the date by hand from one-based months to the picker's zero-based months. The decrement is easy to forget or get wrong, which shows the wrong month. The conversion should live in one shared place.

Today, the exercise screen builds the picker's bounds and initial selection like this:
- The lower limit is the literal {1971, 0, 1}.
- Both "today in the user's zone" and `startDate` go through `TimeUtil.getDateDetail(date, userTimeZone)`.
- Index 1 is then decremented by hand, with a comment explaining that `getDateDetail` months are one-based.

The same few lines appear in the sleep, blood oxygen, temperature, steps, blood pressure and health index screens. The heart rate screen has its own private `toPickerDate` instead. I am adding one static helper in `TimeUtil` that returns [year, zero-based month, day] and replacing every copy with it. I am putting it there rather than promoting the heart rate helper, because every activity can reach `TimeUtil` and the conversion belongs next to `getDateDetail`.

The helper takes only a `Date` and calls the one-argument `getDateDetail`. That means the `userTimeZone` argument is no longer passed at these call sites. I still need to check that both overloads give the same calendar day, especially near midnight. A test should pin down three things:
- January maps to 0 and December to 11.
- The year and day are unchanged.
- The month the picker returns, after the +1 in `onActivityResult`, round-trips to the original date.